The settings screen has three faults. Tapping "switch login" opens the login dialog but then also runs the app-logo tap handling. When the invite-status lookup returns no data, it retries immediately and without limit. A null login response crashes the screen. Each tap should do only its own action. A failed invite lookup should only show a toast. A null login response should be ignored without crashing.

In the click switch, the `tv_switch_login` case calls `showLoginDialog()` and has no `break`. It therefore falls through into the `iv_app_logo` case and bumps the logo tap counter, which can pop the channel toast on a login tap. Adding the `break` fixes this. In `getInviteInfo()`, a null bean shows the "邀请状态获取失败，请稍后重试" toast and then calls `getInviteInfo()` again from inside its own callback. If the server keeps returning null, that is an unbounded request loop that also spams toasts. I could add a retry count or a delay, but the toast already tells the user to try later, so dropping the recursive call and letting a tap retry is simpler. The Javadoc needs updating to say this.

The login `onResponse` calls `response.getResultCode()` without checking `response` first. I'm folding a null check into the condition, so a null response falls into the non-success path. Whatever that path does with `response` still needs a look. Tests should check three things. A login tap leaves the logo counter untouched. A null invite bean triggers exactly one request. A null login response doesn't throw.